The editor operations, such as callout vertex relocation, widget creators, table cell operations and event reordering, only accept the Igu-specific `ModelElement2` type. Callers holding a plain `ModelElement` cannot use them directly. They should accept the common `ModelElement`.

Today the `CalloutVertexRelocate` constructor takes a `ModelElement2` from the Igu model package and hands it to `super(target)`. Its siblings do the same: the widget creators, `CellAppend`, `CellReplace`, `CellRowUpdate`, `InsertTableItemsOperation`, `MoveEventsUpCommand` and `ChildOrderOperation`. This ties every operation to the subtype, even though they mostly forward the element to a base class. I'd rather change the declared parameter type than make callers cast or wrap into `ModelElement2`, because casts just move the coupling elsewhere. I still need to check that `EvcBaseOperation`, `WidgetCreateOperation`, `AbstractTableOperation` and `EventReorderCommand` accept `ModelElement`. I also need to check any field or method in these classes that relies on `ModelElement2`-only members.

This file already imports `ModelElement`, so swapping the Igu import leaves a redundant duplicate that I should tidy. `ChildOrderOperation` takes a `List`, and generics are invariant, so callers passing `List<ModelElement2>` must change too. A test should build `CalloutVertexRelocate` from a plain `ModelElement` and check that bounds, size, vertex location and offset still apply and undo.